The app now has a feedback screen, FeedbackActivity, whose view model is FeedbackViewModel. Hilt still does not know about either. The activity-level component can't inject the activity, and it doesn't report the view model as a Hilt view model, so opening the screen fails. The feedback screen needs to work with the existing dependency graph.

Today ActivityComponentImpl implements the usual entry points: ActivityEntryPoint, the view-model factory creator entry point, and the fragment and view component builder entry points. Its getViewModelKeys returns an empty map, so no view model is marked as Hilt-provided at activity scope. An @AndroidEntryPoint FeedbackActivity would have no injector. Its viewModels() lookup for FeedbackViewModel would also fail, because the factory only trusts keys listed here.

I'll make the component also implement FeedbackActivity_GeneratedInjector. The activity has no injected fields, so injectFeedbackActivity has an empty body, with a comment saying why. I'll also add "com.solvavan.riza.presentation.settings.FeedbackViewModel" mapped to true in the keys map, keyed by class name through LazyClassKeyMap to match the existing style. The keys map and the view-model provider map must agree. So in the same change ViewModelComponentImpl gets a SwitchingProvider case that builds the view model with its repository, and the fragment entry point gains the FeedbackFragment injector. A test should open FeedbackActivity and check that it gets a FeedbackViewModel without an exception from the factory.